Every watch face and widget hardcodes its own ambient transition timing: 0 ms when entering ambient and 200 ms when leaving it. Tuning that behaviour means editing each place by hand and risks them drifting apart. Define these timings once so all views and widgets stay consistent.

In DayMixedWidget the ambient colour fade picks its duration inline. It uses 0L when isInAmbient is true, so the switch happens at once, and 200L otherwise, so leaving ambient fades. The same pair of literals appears in SonyAbstractWatchView, DigitalSonyWatchView, ModernWatchView, ChronographWatchView, ActiveWatchView, CompassSmallWidget, DateTwoRowWideWidget, CalendarWideWidget and probably others. I'll reference two shared framework constants in WatchConstants, GENERIC_AMBIENT_IN_DURATION and GENERIC_AMBIENT_OUT_DURATION, and import that class in each file. I prefer this over a per-class field or a helper method that takes the ambient flag, because those would still leave the values scattered or add indirection for a simple ternary.

The constants need to keep the values 0 and 200 and be long-compatible, so behaviour doesn't change. The existing comments that quote "0 ms" and "200 ms" should still hold. A test could check that entering ambient schedules a zero-duration animation and leaving schedules one of 200 ms.